The splash navigation coroutine, ProgressNavigationAction, and its sibling coroutine classes are written against an unclear base class, n5.j_2, and a continuation type, l5.d_2. Their entry points have the opaque names a and u. This makes the code hard to read and reason about, and it ties these classes to types nobody recognizes. They should be expressed in terms of the standard Kotlin coroutine machinery, so that anyone familiar with suspend lambdas can follow how the splash decides when to navigate.

Today ProgressNavigationAction extends n5.j_2, passes an arity of 2 and an l5.d_2 continuation to its super constructor, and overrides a and u. The comments marked with n5.a_2 suggest these two methods are the create and resume hooks. invoke builds a fresh instance through a, then runs u with Unit. The body of u calls throwOnFailure, reads the host's splashDuration and, per the class doc, navigates at most once, guarded by hasNavigated. That shape matches a SuspendLambda with create and invokeSuspend, so I want to use those real names and types.

I could wrap n5.j_2 behind a clearer alias, but that keeps the opaque type in the hierarchy. Extending kotlin.coroutines.jvm.internal.SuspendLambda and taking a plain Continuation says exactly what the class is. The arity 2 passed to super stays the same. invoke still casts the first argument to N6.x_2 and returns Unit after running the body. The navigation logic itself does not change; only the contract it sits on does.

The same rename has to happen in the sibling classes that use the pattern: SetFlagSuspend, ObserveEventSuspend, MainScreenCoroutine and SplashAnimationToastAction. Callers that construct these with an l5.d_2 probably need a look so they pass a Continuation instead. Any remaining overrides of a or u elsewhere would stop being called, so I'll search for them. A test should launch ProgressNavigationAction through invoke and check two things: navigation happens once the splash duration condition holds, and a second run does not navigate again once hasNavigated is set.